The train, vegetation and shadow tabs of the map editor toolbar each carry their own identical copy of the code that builds a two-column grid of toggle buttons, keeps exactly one button checked, and wraps the grid in a vertical scroll pane. Any fix to this behaviour has to be made three times. We want one shared implementation, with each tab's behaviour unchanged.

Today TrainTool, VegetationTool and ShadowTool each have a private addButton and each build their own ScrollPane. addButton makes a TrackButton and records its cell index. It adds a ClickListener that checks the clicked button, unchecks every other cell's TrackButton and passes the action string to onAction. After every second button it starts a new row. The scroll pane has horizontal scrolling disabled and scroll bars that never fade, and it is packed and laid out. The three copies are the same apart from the parameter name (TrainTool calls it code). All three classes extend ToolbarPanel, which already owns table, game and onAction, so the natural home is a protected addButton and a protected scrollPane() in ToolbarPanel. Each subclass keeps its own loop over textures and ends with return scrollPane().

The unchecking loop casts every cell's actor to TrackButton, so it relies on the table holding only buttons added this way. That holds for all three tabs now, but it is worth noting in the doc comment. The subclasses lose their TrackButton, InputEvent, Cell, ClickListener and Array imports. ToolbarPanel gains the scene2d imports, and it also needs TrackButton from the sprites package, which I still need to check is imported. A test should click one button in a tab and check that it alone ends up checked and that onAction gets its action string. It should also check that the grid has two buttons per row.